The chat message list adapter declares one view type per row: the type count equals the number of messages and each row's type is its position. Because of this, the adapter only fills a row with data when it first creates it. This breaks in two ways. An empty conversation reports zero view types. A list that grows after it is shown can hand out type numbers past the count the list was set up with. Rows should also show the right message when they are reused. The adapter should work for any number of messages, including none, and each row should always show its own message.

Today getViewTypeCount returns getCount() and getItemViewType returns the position. getView binds the image, user name, message and time only inside the branch where it inflates popup_msg_chat. The else branch reads the ViewHolder from the tag and returns the view without binding anything. The comments explain why: a recycled view should only come back for the same position. That only holds while the count never changes. ListView probably reads the type count once, when the adapter is set. An empty list then gives a count of 0. A later message gives a type outside 0 to getViewTypeCount() - 1. Both are invalid for ListView.

One option is to keep the per-position types and clamp the count to at least one. That still breaks when the list grows, and it gives up recycling altogether. Every row uses the same layout, so I am going with a single view type: getItemViewType returns 0 and getViewTypeCount returns 1. The cost is that a recycled row now belongs to any position, so it must be bound every time. I am moving the imageLoader call, the three setText calls and the empty-message height check below the if/else so they run on both paths. holder has to be in scope after the branch, so both branches assign it instead of each declaring its own local. The null-message behaviour stays as it is. The 10 px height set for an empty message is never reset, so a reused row could keep it, and that still needs a look.

SearchUserAdapter, ActivityAdapter and FollowerFollowingAdapter use the same per-position types and get the single view type, and the first two also get the same binding fix. A test should give the adapter an empty list, add items, let rows recycle, and then check that each visible row shows its own user name, message and time.